The repository naming code carries explicit casts that do nothing. Every lookup of a name's first component goes through a cast to String, even though Name.get already returns a String. The same kind of cast shows up around configuration string reads and decoded values. The casts make the lock-handling methods harder to read, and the compiler and IDEs flag them as redundant. I want these casts gone so the code reads plainly and builds without those warnings. The bind, rebind, unbind, list, lookup and context create/destroy operations must behave exactly as they do now.

In RepositoryContext, the bind-style operations, the context creation and destruction paths, list and lookup each take the first component of a Name with a cast, for example key = (String)remaining.get(0) or (String)name.get(0). In the "does not exist, can not delete context" message the first component is cast again before string concatenation. Name.get(int) is declared to return String, so the cast changes nothing at compile time or at runtime. It only adds noise to methods whose real concern is the order of EXCLUSIVE and READ locks and the handling of the remaining name.

The fix is to drop the cast at each of those sites. That is better than leaving the casts in and suppressing the warning. It is also better than wrapping the first-component access in a helper, which would mean another indirection for a one-line lookup. The removal changes no behaviour. The clone of the caller's Name stays, because remaining.remove(0) must not touch the caller's object. The lock acquisition through get(key, EXCLUSIVE/READ, INDEFINITE) stays, as do the empty-name checks and the exception texts. In the error message, string concatenation already turns the component into a String, so dropping the cast leaves the text unchanged.

Other code has the same pattern and should be cleaned in the same pass. ValuesContext passes name.get(0) to Hashtable get, put and remove. RDBRepositoryConfig casts getString results. The RMI skeletons cast operations.clone(). RMIRepositoryContext casts the result of _coder.decode. The getString, clone and decode cast removals only compile if the declared types already match, and that is worth confirming on the build. No new test should be needed. The existing naming tests for single-level and multi-level bind, unbind, lookup and list should keep passing, and the missing-context error message should keep the same text.